The register birthday destination still uses the old destination contract. Its argument types point at unclearly named internal objects, and it exposes `name` rather than the base route the navigation library now expects. This should line up with the other destinations moving to the library's contract, so the screen keeps compiling and resolves its float and boolean arguments correctly.

Today `PageOffsetArgument` sets `builder.type` to `qe.b_2.l`, and `CurrentPageArgument` sets it to `qe.a_2.l`, with `defaultValue = false`. The destination overrides `name` as "register_birthday_screen". Other destinations are moving to the library's primitive nav types and to `baseRoute`. The float/boolean pairing in the register name destination suggests those opaque objects are the float and boolean types. I will import `DestinationsFloatNavType` and `DestinationsBooleanNavType` and assign them directly, rather than keep aliases that hide what each argument is. I will rename `name` to `baseRoute` with the same string. The currentPage default stays false so that `argsFrom` still reads a Boolean when the query parameter is missing.

Other destinations also move `Content` to a `DestinationScope` receiver, and this file's `Content` probably needs a look for the same change. The `style` override typed as `ue.b_2` stays as is. A test should check that the route without currentPage gives false, and that pageOffset parses as a Float.